The build fails because `ColorSchemeTokens` declares `secondary()` and `tertiary()` twice, the second copies sitting at the end of the object. Each token should exist once and keep returning the same muted colour, so the project compiles and dialog cancel labels look unchanged.

`ColorSchemeTokens` defines `tertiary()` in the block of dialog-label tokens, just before `primaryTextColor()`. Probably `secondary()` sits there too, but I still need to confirm that. The same pair is declared again after `disabledColor()`, with the same doc comments, the same `@JvmStatic @JvmName` names and the same body, `muted()`. Kotlin rejects these as conflicting overloads, and the matching JVM names would clash anyway. The copies are identical, so it doesn't matter which one survives for behaviour. I'll drop the trailing pair, because the earlier definitions sit beside the other cancel and label tokens where readers expect them. I'll also add a blank line after `tertiary()` so it is separated from `primaryTextColor()` like its neighbours.

Callers, including any Java ones that use the `@JvmName` names, should resolve the same way, since the names and signatures don't change. Other files are touched in the same cleanup, where raw casts of composable lambdas are being routed through a `composable` helper. I need to check that nothing else in the build still breaks. A test should pin down that `secondary()` and `tertiary()` each equal `muted()` and that `disabledColor()` is still `muted()` at half alpha.